The connector spells out several freedb protocol tokens as bare literals: the "motd" command word, the "." line that ends multi-line data, and the status-code digits that mark a multi-line reply or a closing connection. The same vocabulary is meant to live in the shared protocol definitions the class already uses. I want the connector to take these tokens from there, with wire behaviour unchanged, so a token is defined once and cannot drift.

Right now `motd()` sends the literal "motd". The multi-line send path logs and prints a literal "." to end the data. `readResponse` stops when a line equals ".". It treats the reply as a single line when the status character is not '1'. After reading, it calls `cleanUp()` when the second character of the code is '3'. These are all protocol facts, and the class already implements `FreedbConstants`. Keeping copies of them inline invites them to disagree with that interface, and it makes the protocol rules harder to find.

I'll switch these spots to the interface names `CMD_MOTD`, `TERMINATOR`, `STATUS_MSC` and `STATUS_CLOSE`. No other file is being touched, so I need to confirm all four already exist in `FreedbConstants` with the right values and types. `TERMINATOR` has to be exactly ".", because it is used both in `equals` and in `println`. `STATUS_MSC` and `STATUS_CLOSE` must be chars holding '1' and '3'. An int constant would still compile against a char comparison but would compare against the wrong value, and the failure would be silent. I could declare private constants inside the connector instead, but that just makes a second copy of what the interface is there to hold.

The existing rules have to hold exactly as before. A "." as the first line still leaves `nLines` at 0 and the method still returns null. A 210 reply reads on, while a 200 reply stops after one line. A 320 reply leaves the socket open, because its second digit is '2'. A test should check that `motd` still sends "motd" and that a 210 body is parsed. It should check that multi-line sends end with a "." line. It should also check that only a code whose second digit is '3' triggers `cleanUp()`.